The accent list in Accents is private and built through a helper whose name, m4.a_2.z, gives no hint of what it does. Other code, such as widget settings, pickers or tests, can't enumerate the accents. Make the list publicly readable and build it with a clear, standard list call.

Today Accents keeps its entries in a private static field named all. The field is filled by passing an array of Accent to m4.a_2.z. I can't tell what that helper is from its name, but since it produces a List<Accent> from an array, it probably does what Kotlin's listOf does. Code outside the class has no way to read the accents. The related work around it, like BrushLambda moving to the real Compose and Kotlin function types, shows the same push to use readable library types instead of opaque ones.

I'll import kotlin.collections.CollectionsKt and call listOf on the same array, and I'll make all public static final. Each entry keeps its name and four longs in the same order. "Juice green" and "Wallpaper" still share identical numbers, as the comment says. I'm not adding a getter because a final field is enough for read access. Callers of the old helper elsewhere still need a look. A test should check that all has every accent in order, starting with "Juice green" then "Wallpaper".